The app has no app-open ad. When users launch or return to the app, nothing is shown at app start, so an ad placement the rest of the ad setup expects is missing. The application object should own and start the app-open ad handling as soon as the process starts.

Right now MyApplication only sets the static instance in onCreate so activities and fragments can call getInstance() from their field initialisers. Nothing at the application level manages an app-open ad. The activities are moving onto the Google Mobile Ads types for banners and interstitials, and the app-open placement needs a single owner that lives as long as the process. The Application object fits that better than any one activity, which comes and goes.

I'll keep a private field of type InterstitialState, from the ads package, and build it in onCreate with the application as its argument. It goes after instance is assigned, so anything it calls back into already sees a valid getInstance(). Whether InterstitialState is really the right type for app-open handling, and what its constructor registers, still needs a look in that class. Callers elsewhere now use canShowAds() on MyApplication, so that method has to exist and behave as they expect. A test should check that the manager exists after onCreate and that getInstance() is non-null before it is built.